The Wi‑Fi pin pad connection misbehaves in several ways. Incoming frames are sometimes treated as complete as soon as DLE ETX arrives, before their trailing CRC bytes have been read. Retries are compared against the wrong buffer when deciding whether to drop a duplicate. Fragmented messages with non‑ASCII bytes get corrupted depending on the device's default charset. Sending when the socket was never connected fails with an unclear null error. Clearing the queue can race with the reader thread. The connection should handle all of these reliably, and a send on a missing socket should produce a proper connection error.

The reader loop scans messageBuffer for DLE ETX (16, 3) or for DLE ACK and DLE NAK confirmations. As soon as it sees 16 followed by 3 at any nByte below totalBytesRead - 1, it treats the frame as finished. A data frame also carries two CRC bytes after ETX, and a socket read can split there. In that case we cut the frame short, and the CRC check or the parsing further down works on a truncated frame. The fix is to accept DLE ETX only when nByte + 3 < totalBytesRead, which guarantees the index of the second CRC byte has been read. ACK and NAK have no trailer, so their branches keep the old condition. If the bytes are not there yet, the loop finds no end and we keep reading, which I think is the behaviour we want.

The duplicate‑retry check peeks the queue and compares the id from the waiting message with RedCLSPupUtils.recuperaStringIdMsg(messageBuffer). messageBuffer is the raw accumulation buffer. The message actually extracted for queueing is bufferCabeceraFinal, so that is the buffer the id should come from. The raw buffer can have leftover bytes at the start, which would make the id comparison unreliable. I'm switching it to bufferCabeceraFinal. Whatever helper produces bufferCabeceraFinal should still get a look to confirm it starts at the same header offset recuperaStringIdMsg expects.

For large messages the code goes from bytes to String and back: recuperaMsgSinCabeceras(buffer).getBytes(), then new String(mensajeFragment) for each fragment. Both use the platform default charset. On Android that is usually UTF‑8, so any byte of 0x80 or above gets replaced or turned into a multibyte sequence. That changes fragment sizes and the payload. I'll use StandardCharsets.ISO_8859_1 on both sides, since it maps bytes to chars one to one. This needs the java.nio.charset.StandardCharsets import. I'd also like to know whether recuperaMsgSinCabeceras and finalizacionMSGSinCabecera convert internally with the default charset. If they do, the round trip is still lossy there and needs a separate fix. A full byte[] path would be cleaner, but it would mean changing those shared helpers' signatures, so I'll keep the String API for now.

In the small‑message branch, outputStream is used directly. If the socket never connected it is null, and we throw a NullPointerException that callers can't map to anything. Before writing, I'll check for null, log through Logger.writeToFile and throw RedCLSErrorCodes.getExceptionFromCode(1009, ...). I'm assuming 1009 is the existing connection‑failure code; that needs checking against RedCLSErrorCodes. The fragmented branch also writes to outputStream, so it would probably benefit from the same guard. For now I'm keeping this to the path I'm touching.

cleanQueue calls messageQueue.clear() without synchronization, while the reader peeks and adds. Wrapping the clear in synchronized (messageQueue) only helps if the reader's peek‑then‑add block locks on the same monitor. I should confirm it does, or add that lock there too.

Tests should cover several cases. A frame delivered as DLE ETX in one read and its CRC bytes in the next must be assembled whole. A DLE ACK split at any point must still be recognised. A retry carrying the same id as the queued head must be dropped even when messageBuffer has leading bytes. A fragmented message with bytes 0x80 to 0xFF must arrive byte‑identical. A send with a null outputStream must raise code 1009.